This activity has fallen out of step with the code around it, so it no longer builds. Its view callbacks do not match the names that the view interfaces and presenters now use, and the share callback no longer lines up with what the redeem presenter calls. Several calls use names that are unclear or no longer resolve: the "save image" confirmation on long-press, the SKU presenter calls, the prize-record launcher, and the mini-program extra-data map. The activity should compile again and keep every behaviour it has today: image saving, SKU selection and purchase, sharing, prize records, and event sign-up.

The long-press handler checks the WebView hit-test type. For 5 (image) or 8 (image with link) it builds a confirmation dialog with the message "保存图片到相册", a "确定" button that calls saveImageFromMenu, and a "取消" button. The builder is reached through an unclear class path, androidx.appcompat.app.c_2.a_2, with one-letter methods f, j, g and l. Nothing in the project can be expected to resolve those, and a reader cannot tell what they do. I will write it as the AppCompat AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The texts and the callback stay exactly as they are.

The rest of the breakage is naming drift against other types. The activity overrides showSkuDialog and showShareDialog. The redeem presenter now calls showWechatTitle on its detail view, so the share override has to carry that name. The SKU override likewise has to match the interface method, which is probably showSkuSelected. I could add adapter methods under the old names, but then the @Override annotations would point at nothing. It is cleaner to rename the overrides and leave their bodies alone. That means the null check, the "分享信息获取失败, 请点击重试" toast, and the SKU dialog setup all stay unchanged.

The presenter calls need the same treatment. In the buy-now callback, when buyType is 2, the code sets an order type of 4 and calls buyNow. Both bridge handlers that parse a DrogonProduct set the product id and then load the product detail, and they differ only in buyType, 2 versus 1. I will switch these calls to the names the SKU presenter exposes: setSelectedCount(4), addSkuToCart, deleteCartItem with the product id, and showCartSummary. Those names do not read like "set product id" or "load detail". Before relying on them, I need to check in the presenter that deleteCartItem stores the id and that showCartSummary fetches the detail and ends in the SKU dialog. Otherwise the redeem and purchase flows change quietly. The value 4 and the early return after the purchase call stay as they are.

Two smaller fixes complete it. The prize-record handler uses PointsPrizeRecordActivity.launcher, which probably should be the nested Launcher holder, so it becomes Launcher.start(...). The sign-up handler declares extraData as Map. The launch helper probably takes a HashMap, so I will declare it as that type. The map is still empty when it is passed, so nothing changes at runtime.

Other files move with this. WechatTitle gains a group id and a message field. RedeemPresenter's call switches to showWechatTitle. An unrelated screen renames its title and back-button binding fields. None of that requires this activity to read the new WechatTitle fields yet. Any other class implementing the same view interfaces still needs a look to confirm that it also uses the new method names.

For verification, the module has to compile first. A test should then confirm four things. Long-pressing an image, of either hit-test type 5 or 8, shows the dialog, and the positive button reaches saveImageFromMenu. A null WechatTitle passed to showWechatTitle shows the failure toast. With buyType 2, buy-now dismisses the SKU dialog and hands the sku and count to the presenter without running the JavaScript path. Finally, both product-parsing handlers forward the parsed product id to the presenter before the detail load is triggered.